StatsManager still refers to its stat collectors through an alias, StatRepositoryInterface, that exists only to give them a different name inside this class. Its init-time helper is also called flushRepositories, though it sends nothing and only restores persisted pending stats. Please drop the alias, use the collectors' real type, and name the helper for what it does, with no change in behaviour.

Today StatsManager types its statRepositories map and the statRepository parameter of sendStatsIfPossible as StatRepositoryInterface. That name is an internal typealias for StatCollector, documented only as the name StatsManager knows the collectors by. A reader has to follow the alias to learn the real type. The init block submits flushRepositories to the executor, and all it does is call repository.restorePendingStats() on each collector. "Flush" suggests sending stats, which it does not. The comment above the call already says "restores persisted pending stats", so the name is the only misleading part.

I will delete the alias together with its KDoc, and replace the import and both uses with StatCollector. I will rename the helper to restorePendingStats. The extension property StatCollector.repository stays where it is, and so does the fact that the call goes through executor.trySubmit, which keeps the restore ahead of any later append. Because the alias is internal, other files in the module may still use it, so I need to search for StatRepositoryInterface and update every hit. The compiler will flag any I miss. Nothing at runtime changes, so existing stats tests should pass unchanged and no new test is needed.